The livestock health list adapter gates its expand/collapse transition on a bare API level number, 19. Readers have to know that 19 means KitKat. The check should state its intent by name, the same way the other livestock screens are being cleaned up, without changing behaviour.

In LivestockHealthListAdapter's expand/collapse handling, TransitionManager.beginDelayedTransition on mRecyclerView with an AutoTransition runs only when Build.VERSION.SDK_INT is at least 19. This happens in both the expanding and collapsing branches, before lin_ley_expansion's visibility changes. The literal 19 is a magic number. It works, but nothing says it is the KitKat cutoff, not even the comment, which only says API 19. The same cleanup is happening in the reproduction adapter and in the bottom-sheet and keyboard code elsewhere.

I'm swapping both comparisons for Build.VERSION_CODES.KITKAT. That constant equals 19, so the >= check and the behaviour on every device stay exactly the same. The surrounding comments still hold and can stay as they are. I'm not dropping the guard or raising the threshold, because that would be a separate decision about minSdk. No new test is needed beyond confirming that rows still animate on API 19+ and simply toggle below it.